The activity's applyRemoteConfig still casts every Remote Config flag read through ConsentStatus.getValue to Boolean or Long by hand. These casts are noise now that the values come back already typed. They make the code harder to read and keep compile-time type mismatches from surfacing. The ad, interval and practice-menu flags should be read without redundant casts, and behaviour must stay exactly the same.

Right now applyRemoteConfig reads nativeAds, interstitialAds and practiceEnabled with explicit (Boolean) casts and verbViewsBetweenAds with a (Long) cast, then assigns them to primitive boolean and long locals and the interstitialEnabled field. If getValue's return type is inferred from the AdConsentKey, probably through a generic parameter tied to each key, these casts are redundant. The same cleanup is happening elsewhere: IndexFragment drops its cast on ConsentStatus.get, and other code drops casts on getSystemService and HashMap lookups. So I drop the casts here too and let the compiler check the types, rather than keep Object-style reads. That only compiles if each key's declared type matches its use, so I still need to confirm that verbViewsBetweenAds is typed Long and the other three Boolean.

Behaviour doesn't change. The values are still unboxed into primitives, so a null from getValue still throws, just as it did before. The viewsBetweenAds > 0L guard still keeps the previous value for zero or negative inputs. The practice menu item's visibility is still set only when nav_view and nav_practice exist. A test should confirm that each flag still maps to the same setting, and that a non-positive interval leaves the static value unchanged.